The DAO implementations and other Kotlin-interop classes return their "no value" result through `Pb.g_2.a`, a reference whose meaning is unclear. Callers are Kotlin suspend functions and lambdas, and these expect `kotlin.Unit`. The code should return the standard Kotlin unit value everywhere, so that readers can follow it and so that it doesn't rely on an opaque field being the same object as `Unit`. Behaviour of the database operations must stay the same.

In this DAO, each write path runs `executeUpdateDelete()` inside a transaction, calls `setTransactionSuccessful()`, and returns `Pb.g_2.a` before `endTransaction()` runs in the finally block. `runFetchDownloadTaskMeta` is declared to return `Unit` and returns the same field. So the declared type is already `Unit`, but the value comes from an unclear holder. At best it is an alias for `Unit.INSTANCE`. At worst it is a different object that only compiles because of how it is typed. In both cases it hides intent, and it couples the DAO to a class that has nothing to do with persistence. I want `Unit.INSTANCE` at each of these return points. Wrapping the field in a local helper would keep the indirection, so I'm not doing that. The transaction structure and the statements stay exactly as they are.

The same pattern appears elsewhere: the other DAO impls, the chunked `recursiveFetchArrayMap` lambdas in `FileSearchDao_Impl`, the wallet repository's `deleteAllData`, `FamilyIdEmitter`, and `MultiClickListener`. All of them need the same replacement. Files that lack a `kotlin.Unit` import use the fully qualified name. Once every use is gone, I should check whether `Pb.g_2` is still referenced anywhere. A test should confirm that a suspend delete or update completes and returns `Unit` while the row change still commits.